The view-binding classes don't compile. They import ViewBinding and ViewBindings from a package that isn't the AndroidX one, and they look up view ids through R.ViewIds, which the generated R class doesn't provide. Every binding should build against the real AndroidX viewbinding library and the standard resource ids, so the layouts can be inflated and bound again.

Each binding class but ItemLocationsNoLocationPermissionBinding, including ItemVehicleModelDialogBinding, implements an interface imported from a bare viewbinding package. Inside the labeled missingId block, its bind method resolves each child with ViewBindings.findChildViewById using ids taken from R.ViewIds. Neither the package nor that nested class matches what Android generates. The library lives under androidx.viewbinding, and layout ids sit in R.id. The fix is to point the imports at androidx.viewbinding and switch every lookup to R.id. The lookup order and the early break on the first null stay exactly as they are, so the id reported for a missing view doesn't change.

I could add a local shim package that mirrors the old names, but that would only hide the mismatch. The same fault runs across the other bindings: the widget, tip, terms, basket, modifier and order classes. One binding, ItemLocationsNoLocationPermissionBinding, uses unclear z2.b_2/c_2 names and needs the same treatment. Any remaining bindings still need a look too. A test should inflate each layout, call bind, and check two things: that it succeeds, and that a layout missing a view throws naming the first absent id.